Several command builders in CmdGenerator take parameters with meaningless names such as i and i2, for example the seat, the chat message type and the PK time type. Callers cannot tell from the signature what to pass. The parameters should get descriptive names that match the wire fields they fill, so the API documents itself. The commands that are sent must not change.

sendSeat4007 takes an int called i and puts it under "seat". sendChatMessage takes toSeat and then i2, which goes into "msg_type". sendPkInfo takes pkType and then i, which goes into "pk_time_type". Anyone calling these has to open the method body to learn what the bare int means. Next to chat_type and pk_type sit other ints with similar-sounding meanings, so passing the wrong value in that slot is an easy mistake. I'll rename the parameters to seat, msgType and pkTimeType, after the keys they populate. The map keys, the command IDs 4007, 1048 and 4026, and the order of the parameters stay as they are.

The names are local to each method, so callers need no edits and the serialized bodies come out the same. I won't reorder parameters or wrap them in a type, because that would touch every caller for no behavioural gain. Other files get the same treatment, replacing names like str and i. A test that builds each command and checks the body map keys and values would confirm nothing shifted.